The home page fragments and the comic detail screen start their network loads in coroutines that are not tied to any lifecycle. If a user leaves a screen or swipes away a tab while a load is still running, the work keeps going. When it finishes it then writes results into a fragment or activity that may already be gone or have had its view destroyed. That wastes work and risks crashes or stale UI updates. Loads should stop automatically when the screen's view or activity goes away.

Right now RecommentFragment starts every load with a fresh CoroutineScope(Dispatchers.Main).launch. That covers the banner data, the recommended yanqing and maoxian lists, and the per-series detail loads. GenreFragment.initData and ComicDetailActivity.loadSeries do the same. Nothing ever keeps or cancels these scopes. A coroutine that is still inside withContext(Dispatchers.IO) when the fragment's view is destroyed resumes on Main afterwards. It then calls back into the fragment, passing this@RecommentFragment so results go into its lists and presumably its adapters and views. By then those may belong to a dead view.

I'm switching the fragments to viewLifecycleOwner.lifecycleScope, not the fragment's own lifecycleScope. The loaded data drives views and adapters that are rebuilt with each view, so cancelling when the view is destroyed is the right boundary. The activity has no separate view lifecycle, so it uses lifecycleScope directly. Both scopes already dispatch on Main, so the explicit Dispatchers.Main goes away and the IO hops stay as they are.

There is one edge case. viewLifecycleOwner throws if it is read while the fragment has no view. getSeriesDetail and the two series-detail functions are public, probably called from click handlers or adapters. I need to check that every caller runs only while the view exists, and not from a callback that can fire after onDestroyView.

The CoroutineScope import probably becomes unused here, and the androidx.lifecycle import must be present. Any other files that use the same unscoped pattern should get the same treatment.

A test should show that destroying the view or activity mid-load cancels the coroutine and that nothing is written to the lists or adapters afterwards. A normal load should still fill the UI.